When clearDatabase() runs on the SqlCipher-backed entity store while a data store is already open, the database file is deleted out from under a live connection. The old store and its source are never closed, so they can leak or keep holding the deleted file. Clearing should first shut down whatever is open so the next use starts cleanly on a fresh database.

Right now getDataStore() builds the SqlCipherDatabaseSource as a local variable, wraps its configuration in an EntityDataStore, caches only the store, and lets the source reference go. clearDatabase() then calls super.clearDatabase() to delete the file, nulls dataStore, and removes the passphrase from the preferences. Nothing closes the existing EntityDataStore or the underlying source, so the open connection probably outlives its file. The fix is to keep the source in a field next to dataStore and, in clearDatabase(), close both before the file goes away. Closing only the EntityDataStore is not enough, because I can't be sure it releases the source's connection pool, so I close the source explicitly too. The existing ordering comment needs to say that closing comes first.

The close is guarded by dataStore != null. The two fields are set together in getDataStore(), so that one check also means source is non-null. If clearDatabase() runs before anything is opened, it just deletes the file and drops the passphrase as before. Both methods are synchronized, so the fields can't change between the check and the close. A test should use a fake DataSourceFactory to open a store, clear it, and check that both the store and the source were closed. It should also check that a later getDataStore() asks the factory for a new source, and that clearing with nothing open does not throw.